The network graph sheet in the single-article screen is identified by a tag string written out twice: once where the explore button shows the sheet and once where a sheet recreated after rotation is found again and given the basemap repository. If the two literals ever diverge, a recreated sheet silently loses its repository. The tag should be defined in one place so both uses always agree.

Today the explore button's Runnable creates a NetworkGraph from the intent extras, sets basemapRepository on it and shows it under the literal "NetworkGraph.SlideUp.Info". Further down, after basemapRepository.setId(basemap_uuid), the activity looks up the fragment by the same literal so that a sheet the framework recreated, for example on rotation, gets the repository too. Nothing ties the two strings together. A typo or rename in one spot breaks the lookup without any error: findFragmentByTag returns null, the null check skips the call, and the recreated graph has no repository.

I am adding a private static string graphTag next to the other tag and key fields at the top of the class, and using it at both call sites. It stays private because nothing outside this activity should depend on the tag. Unlike the public layoutKey and titleTagKey, it is not an intent contract. Behaviour does not change because the value is the same string. Probably nothing else in the project refers to this literal, but I should search to be sure before relying on that. A test should open the graph, rotate the activity, and check that the fragment found by graphTag is not null and still has its basemap repository.